When the welcome-back rewards are claimed, the reward log passes the widget's item type as the second argument to giveReward. The other reward screens should also send each booster's descriptive text there, so the reward records agree across screens and can be compared in analytics.

In WelcomeBackRewards, the claim loop walks topRowItems and then bottomRowItems. For each BoosterWidget it calls grantReward to play the fly animation. It then calls PlayerSettings.giveReward(boosterName, itemType, count, "welcomeBackReward"). The related reward screens pass different fields in that second slot: rewardType, rewardData, rewardKey, boosterType, or a customer label. Each of those is moving to longText. If this screen kept itemType, it would be the one source still logging the old field.

The fix is to pass widget.longText in both loops and leave everything else as it is: the booster name, the count string, the source tag, and the grantReward call. I still need to check that every BoosterWidget placed in these rows has longText set, because an unset value could log as null instead of as an empty string. A test should claim a top-row and a bottom-row item and assert that giveReward receives each widget's longText along with its count and "welcomeBackReward".